The statement screen does not fully show its state. New view states only update the page binding, so the row list is not refreshed from the state's row elements, and row bindings are never filled from their items. Both need to render completely.

Today `render` in `ControllerViewModel` wraps a lambda in `RxUi.ui` that only assigns the incoming `ViewState` to `controller.dataBinding.viewState`. Whatever reads `viewState.rowElements` never runs. The fuller render logic already exists in `StatementViewControllerRenderViewState`, but it is private and typed against `StatementViewControllerViewModel`, so nothing calls it. In the `StatementView` controller, `updateBindingFunc` ignores the adapter item and only calls `executePendingBindings`. `StatementViewControllerUpdateBinding` is also private and unused.

I'd rather reuse these functions than copy their logic inline. I'll make both internal, retype the render class to take `ControllerViewModel`, and pass `this` into `RxUi.ui(uiAction = ...)`. The render class needs the controller, so `controller` has to become a public `val`. In `updateBindingFunc` I call the update function before `executePendingBindings`, so the changes flush in the same pass. I still need to check the render class's body against the members `ControllerViewModel` exposes. Tests should check that emitting a state refreshes the adapter rows from `rowElements`, and that binding an item fills its row binding.